The web page test only checks that the JavaScript bridge can open the musician screen and follow a topic link. The page's other links into the app are never exercised: the now-playing radio, a playlist, a show, and going back to the root. If one of them breaks or starts the wrong screen, no test catches it. Cover those links so each one is confirmed to start its matching screen.

The web page test loads a page in the web view and drives the bridge through the `js` helper. Today it only follows the topic link into `WebViewActivityAlternate` and then calls `gotoMusicianWithFinish`. Other bridge methods on the same object, `gotoNowWithFinish`, `gotoPlaylistWithFinish`, `gotoShowWithFinish` and `gotoRoot`, are probably called by real pages, but nothing checks what they start. A wrong target class in any of them would go unnoticed.

I'll call each one in the same test, just before the musician step, and after each call read the next started activity from the application's shadow. I'll assert its component class name: `RadioDetailActivity` for now-playing, `PlaylistDetailActivity` for a playlist, `ShowDetailActivity` for a show, and `MainActivity` for root. I compare class names instead of following into the activity with `App.followStarted()` because launching these screens would pull in their own data loading, which isn't what this test is about. Reading the next started intent also takes it off the queue, so later assertions aren't confused. I pass `false` for the finish flag so the current page stays open for the musician step that follows. The IDs 301, 201 and 401 are arbitrary. The test only checks routing, not content, though those IDs may still need checking against the test server's data. I need imports for the three detail activities.